In the exported tester XML, each element's xpath attribute names its parent element. That name does not always match what the parent element is actually called. A top-level class with a role name is named by its role. A nested class with no role name is named by its raw, lowercase-first class name. Either way the xpath does not resolve. The parent name in the xpath should match the element name that was really written.

Today, when I build the parent part of the xpath, I take the parent's istrName and replace it with istrRoleName whenever a role name is set. But makeClass names elements by different rules. A top-level class, meaning a child of the root, is written under its class name even if it has a role. A nested class is written under its role name if it has one, and otherwise under its class name with the first character uppercased. So the xpath breaks in two cases: a top-level parent with a role, and a nested parent without one.

I mirror makeClass instead of changing how elements are written, because the written names are probably relied on elsewhere. A parent counts as nested when its MT node has a grandparent; the root's direct children keep the plain name. I guard against a null or empty name before uppercasing. A test should build root → Order (role myOrder) → customer (no role) → Address (role home). It should check that the Order element is named Order and that the two xpaths read //Order[@id='Order_1']/Customer[@id='Customer_1'] and //Customer[@id='Customer_1']/home[@id='Address_1'].